The merchant's dates list passes the publisher's sex to the date and gift-date detail screens using a field name that the list cell no longer has. The detail screens need that value under "pubSex", so the list must read it from the cell's current field.

When a row is clicked, the click handler builds an Intent. For an ordinary date it targets DateDetail with "mid", and for a gift date it targets GiftBookDetail with "g_id". Both branches also add "pubSex" from cell.pubSex. The cell model has been reworked across the project, and other click listeners are moving to renamed fields too, such as nickname, actionType, dateType and dynamicBean. This cell probably now carries the value as sex, so cell.pubSex no longer matches its definition.

The fix is to read cell.sex in both branches and keep the "pubSex" extra key unchanged, because DateDetail and GiftBookDetail expect that key. I still need to check that the cell's sex really means the publisher's sex and not the viewer's, and that its type matches what the detail screens read. A test should click each kind of row and check that "pubSex" carries the cell's sex.